The translated message bundles for the PRKH messages identify each entry by a bare numeric string such as "1000", "1016" or "99999". Nothing ties these keys to the message identifiers the rest of the code uses. A typo or renumbering could quietly break a lookup, and the meaning of each entry is hidden. The Traditional Chinese bundle, like the other locales, should key every entry by the same named message identifier the code uses. Lookups must return exactly the same translated text as today, so no message is lost or swapped in any language.

Today the contents array in PrkhMsg_zh_TW is a list of pairs. Each pair is a literal key ("1000" through "1016", then "1050" through "1056", and finally "99999") and a String array holding the message, its cause and its action. getContents presumably hands this array to ListResourceBundle, so a lookup succeeds only if the caller's key string matches the literal character for character. The class also implements an interface, probably the one that declares the PRKH message IDs. That means the named identifiers are already in scope here, yet the bundle ignores them and repeats the numbers by hand.

That duplication is the real problem. The numbers carry no meaning, so a reviewer has to cross-reference to know that "1053" is the "Cluster Synchronization Services not active" entry. If an ID ever moves, every locale must be edited by hand, and a missed one just falls back or fails at runtime. Keying each entry by its identifier fixes this: FAILURE_LOADING_SHARED_LIB, HAS_CONTEXT_INTERNAL_ERROR, and so on through GET_CSS_MODE_FAILED, then BUFFER_2_SMALL through UNEXPECTED_CSS_ERROR, and DUMMY for the placeholder. The compiler then checks each key, and the entry documents itself.

I could instead leave the literals and add a comment per entry, or build the array from a map at load time. Comments still drift, and a generated map adds code for no gain. Substituting the constants in place keeps the array shape and ordering identical. The translated strings, including the multi-line action text with its embedded newline, stay untouched, so translators see no churn. I use the identifiers exactly as they are spelled, including INSUFFICIENT_PRIVILIGES. Whatever the spelling, the key has to match the declared constant, not an idealised name.

The main edge case is value equivalence. Each identifier must resolve to the same string the literal held, for example "1000" for FAILURE_LOADING_SHARED_LIB and "99999" for DUMMY. If any resolves differently, lookups from existing callers break silently. So I still need to check the interface the class implements and confirm the values. There is also a gap between 1016 and 1050, and I keep that unchanged rather than filling it. I am not adding or dropping entries, only rekeying. The DUMMY entry is written slightly differently from the others, with its key on its own line, and I leave its structure alone.

This has to happen consistently across every locale. The zh_CN, it and fr bundles get the same treatment, and so do the other language variants. A bundle still on literals would keep working only as long as the values happen to line up, which defeats the purpose. I should sweep all PrkhMsg_* files and the base bundle so that none is left behind.

A test should load the zh_TW bundle, and ideally every locale. It should assert that the set of keys equals the set of message-ID constant values, with no extras and no missing entries. For a few representative IDs, including GET_CSS_MODE_FAILED and DUMMY, it should check that the returned String array is the expected message, cause and action text. It should also assert that each constant's value matches the numeric key it replaces, which locks in compatibility with existing callers.